When a student answers a question, moves away from it (with Next, Prev, a swipe or the jump grid) and later comes back to change the answer, the new choice is not reliably the one recorded. The answers passed to the result screen and the final score can then be wrong. This happens in the regular exam, the PUME exam and custom sessions. Whatever a student last selects on a question should be the answer that counts, however they reached that question. The tests should cover going back by Prev, by a swipe and after a jump.

Each exam fragment holds a `number` field for the question it shows. In `ExamFragment`, `P_umeExamFragment` and `CustomExamFragment`, `previousAction` decrements it, `nextAction` increments it, and the jump button overwrites it with the button's tag before calling `passData`. A ViewPager keeps neighbouring pages alive, so the same fragment instance is shown again when the student returns. By then its `number` has drifted by one, or points at the jump target. Any later selection is probably stored under the wrong index, since `passData` or the activity likely keys answers off that field. The first pass through the exam works, which is why the existing tests never caught it.

The fix is to stop changing `number` in the navigation actions. The activity already gets the move from `passData`: -1 for Prev, 1 for Next, and tag × 100 for a jump. The fragment does not need to track where the pager is heading, so the jump handler can pass `(tag) * 100` straight through. I could instead reset `number` when the page becomes visible again, but that adds state to fix state. Leaving `number` fixed as the fragment's own identity is simpler and fits all three fragments.

The tests must show that the last choice wins. In the exam test, I pick a wrong option on questions 1, 2 and 3. I return to each in a different way: Prev, a `setCurrentItem` swipe, and a jump followed by a swipe. Then I choose the right option. After ending the exam, the `yourAnswer` list must hold the right letters for all three, and the result must read "3/25". The PUME test now answers wrong first and corrects after Next and Prev. The custom-session test selects b, goes forward, comes back by Prev to pick a, and then moves on.